The method in TeamRollMoreActivity that builds the "more" team ranking list uses local names such as list1, bean, bean1 and mTitle. These say nothing about what each value is, and mTitle looks like a field when it is only a local variable. I want the names to describe their roles, meaning the item list, the section header, each ranked row and the section title, so the code reads clearly. The screen's behaviour must stay exactly as it is.

The method reads a serializable "list" of BasketBallTeamRoll.Bean from the intent and returns early if it is null. It builds a list of adapter beans: first one type 5 header carrying the i18n title, then one type 6 row per entry. Each row is numbered i+1 and gets the title and the roll entry. Its colour is "#27C5C3" for the first entry and "#333333" for the rest. The list then goes to adapter.setItems. The logic is fine, but the names are generic or misleading. list1 and bean1 tell a reader nothing. The m prefix on mTitle suggests a member field when the value is a local.

I am only renaming: list1 becomes items, mTitle becomes sectionTitle, bean becomes header, and bean1 becomes item. I am not extracting a helper or moving the colour values into constants. Either would change the structure beyond what is needed and make the review harder. All the renamed values are locals inside this one method, so nothing else in the project needs to change. I need to keep every setter call and its order the same, along with the null guard and the existing comment about header-then-rows ordering. The comment still matches the code. A test can pin down the behaviour: for three entries the adapter gets four items, the first is type 5, the next three are type 6 numbered 1 to 3, and only rank 1 has the highlight colour.